Stopping the robot while it still waits for someone to sign in to Zalo does not end the session: the wait has no time limit, so the browser stays up. Failures during login are also silently lost. Stopping should end the session cleanly, and errors should appear.

Right now `loginZalo` waits up to 15 s for the `phone_num` input. When that wait times out, the catch block calls `e.getStackTrace()`, which only returns an array, so nothing is printed and the failure leaves no trace. I want it to call `printStackTrace()`, still under the `isInfoEnabled` guard. I don't want to rethrow. `RobotThread.run` calls `loginZalo` before its own try block, so an exception would probably escape `run` and skip `robot.destroy()`. The caller already polls the URL to learn the login state, so printing is enough, and the comment should say the timeout is printed, not thrown.

The bigger problem is in `RobotThread`. Its sign-in loop checks the URL every 2 s and only stops once the URL leaves `/account/login`, so `stopThread` has no effect there. I'll make the loop also check `isRunning()`, so a stop falls through to `destroy()`. Its catch has the same `getStackTrace` mistake, so I'll fix that too, and the stop comment should mention the 2 s sign-in check. A test should start the thread, stop it before anyone signs in, and finish within a bounded timeout.